The GUI job tests only look at what the screen shows, so an exception thrown on the event thread or a worker thread goes by unnoticed and a test can pass while the program is failing underneath. Some paths also have no coverage at all. These include text whose last clause holds a hyphenated word, a clause that ends on a contraction, cancelling every prompt for an unknown word, a text that begins with "and", and a text too short to form a fragment. I want each of these pinned down, and any test that lets an uncaught exception escape to fail.

Today each job test drives the window and then checks what the screen shows: the text area, the message dialogs, the files written under RUNTIME and DATA. Swing catches a throwable on the event thread, and a worker thread that dies simply ends. Neither case touches those checks, so a job can half-run and the test still passes. I want every test to fail when anything escapes. The test runs in the same JVM as the application, so the simplest hook is a default uncaught exception handler, installed in the @BeforeClass launch before the app starts. It collects each throwable into a CopyOnWriteArrayList, because several threads may add to it at once. An @After method then calls Gui.settle, copies the list, clears it and compares its string form with "[]". That comparison makes the failure message name the exception. Clearing the list keeps one bad test from failing the ones after it.

The first gap I want covered is clause splitting. PARSEenhanced.alterLine moves the last word of a clause, with its POST code, to the start of the next clause. It finds that word with a StringTokenizer whose delimiters include the apostrophe and other punctuation. On a clause ending in "there's", the last token is only "s". So only "s" moves, "there'" stays behind, and the line's words stop matching its codes. The fix is to split on spaces alone and move the whole token, which is the word POSTexam gave its code to.

The same method has a second bug. It calls trim on the return value of textAll.set, which is the old element, and then throws that away. The shortened clause therefore keeps a trailing space. The ParseRulesTest expectation of "some say " with a trailing space has to become "some say".

In the job test I pin down two cases. The first is "i hold cold fire there's some say in ice", which must leave text.txt as exactly two lines, with "there's" whole at the head of the second. The second is a text whose last clause holds "heart-shaped". There I check the joined text.txt, where the hyphen comes out as a space, and that each line of post.txt has one code per word of the matching text.txt line. That invariant is what alterLine is meant to keep. I don't know for certain which path breaks on the hyphen, so the alignment assertion is the part that matters.

For the unknown-word flow I need a Cancel as well as an OK. Gui.answer sets OK_OPTION on the pane, so I pull that into a shared close method that takes the option, and add a cancel helper, imported statically here. The test types FIRE with a made-up word "blorft", cancels every prompt in the answers loop, and expects the analysis to finish. It also expects unassigned/blorft.txt to hold three empty lines. That fixes what a cancelled input dialog, which returns null, should turn into.

For the fragment report, I add a text starting with "and". Probably "and" has no symbolism file; the report should still open fragment 1 with "and some  - <". I also add "fire and ice", which is too short for a fragment. After its two OK dialogs, the report must start with "Breaking clauses down" and contain neither "1) " nor "turmoil". The long Nirvana lyric used in the theme test moves into a BOX constant, so the string is written once. These edge cases are exactly where a null or an index error would otherwise be swallowed, so the new @After check backs them up.